The comment binder does not compile against the vertical-feed criterion: it reads `isSatisfied` as a property, but the criterion exposes it as an overridable function. The vertical-feed check has to work again so that comment binding and unbinding build and behave as intended.

`VerticalFeedCriterion` declares `isSatisfied()` as an open function. That lets tests or subclasses override it, and it re-reads the platform module on every call. In `CommentViewBinder`, both `bindComment` and `unbind` access it as if it were a Kotlin property. Kotlin has no synthetic property for a Kotlin-declared function, so these calls fail to compile. I considered turning the criterion back into a `val`. That would fix this file, but it would break the open override point and would change evaluation from per call to whatever the getter does, so the call sites should adapt instead. The same property-style access probably appears elsewhere, in the gallery overlay alpha, the attach condition, the smile and unsmile binders, the intro policy, the profile element and the menu badge, and each needs the same call syntax.

Behaviour stays the same. When the vertical feed is on, both methods return early. Otherwise binding goes through the base binder, and unbind casts to `CommentRepliesViewHolder`. That cast still throws `ClassCastException` for any other holder. A test should stub `isSatisfied()` true and false and check that the horizontal binder is skipped or invoked.